The expression classes for a limit and for an integer constant have opaque numbered names. Because of this, the limit-solving steps (L'Hôpital's rule, the exponential limit rewrite, root-quotient limits, the basic limit step and others) are hard to read. Code that checks for the LIMITEXPRESSION type then casts to a class whose name says nothing about limits, and zeros and ones are built from a class that looks like a copy of the general constant. I want these two classes to have descriptive names, used consistently across every step that touches limits. Solver behaviour and output must not change.

In LHopitalRule, the limit being solved is held as an Equation2. The factory checks that the expression's type is ExpressionType.LIMITEXPRESSION and then casts to Equation2. Create, the numerator and denominator simplification through LimitStep.simplifyUntilMatch, the trial run and computeResult all build new Equation2 objects from a variable, a point and a body. Integer values such as the 0 recorded in limitValue, the 1 that replaces a zero factor in a product, and the 1 in 1/f are made with Constant2. None of these names tells the reader that the first is a limit and the second an integer literal. That matters most in files like LimitStep, which import both Constant and Constant2.

The fix is to rename the types. Equation2 becomes LimitExpression, which matches the LIMITEXPRESSION tag the code already switches on. Constant2 becomes IntegerConstant, which separates it from Constant. I prefer a true rename to a thin subclass or wrapper with the new name. Java has no type aliases, and a subclass would leave the old name alive. It would also make casts such as (Equation2) expression.copy() ambiguous, because copy() on an existing object would still return the old class. A single name for each concept avoids that.

The rename has to reach every file that uses these classes, not just this one. LimitStep stores its limit and builds per-term limits in a sum. ExponentialLimitOp has a public static pending field, takes the input in tryExponentialLimit, and builds the log limit. RootQuotientLimitRule keeps an original copy, builds a placeholder root over 1, and creates the test limit for the denominator's sign. Each of these needs its imports, field types, constructor parameters, casts and constructor calls updated. Any other code that reads ExponentialLimitOp.pending, or calls create or tryExponentialLimit with the old type, also has to change. I still need to search for all of those callers. The classes themselves presumably get renamed in the math.expr package, and their own constructors and copy() need checking there.

Behaviour must stay identical, so the main risk is a missed cast or a leftover reference. The compiler will catch most of these, but casts after copy() only fail at runtime if copy() returns the wrong class. I need to confirm that the renamed class's copy() returns the renamed class. ExponentialLimitOp compares pending with the input using toString(), so the rename must not change the text form of a limit. If the printed form includes the class name, this recursion guard would still work, but displayed output would change. That is worth checking.

In LHopitalRule, the describe text builds example limits over Symbol("x") and Symbol("c") with Variable("f(x)") and Variable("g(x)"). It shows limitValue as 0 or infinity. Those statements should render exactly as before, just with the new constructors.

For testing, I would rely on the existing limit suites and make sure they still pass unchanged. In particular: a 0/0 quotient handled by L'Hôpital, with its described indeterminate form showing 0. A 0·∞ product, where the zero factor is replaced by 1 and moved into the denominator. An exponential limit that goes through the e^ln rewrite and its pending guard. A root-quotient limit with two roots of different order. A test should also pin down the printed form of a limit expression, so the rename cannot quietly change user-visible text.